Signing in to Google Play Games does not work. The helper builds its Google API client without registering any of the APIs or scopes that the caller asked for, so Games and Plus calls have nothing behind them and sign-in cannot grant the needed permissions. Delayed work that the helper has queued can also still fire after the activity stops or after the user starts a fresh sign-in. Sign-in should request exactly the services asked for, and stale queued work should not run late.

Right now `setup` builds the `GoogleApiClient` straight from the activity and the two callbacks and adds nothing else. That means `mRequestedClients` is only ever logged. Connecting therefore never asks for Games or Plus access. The fix is to check the `CLIENT_GAMES` and `CLIENT_PLUS` bits in `setup`. For each bit that is set, I add the matching API and its scope: `Games.API` with `Games.SCOPE_GAMES`, and `Plus.API` with `Plus.SCOPE_PLUS_LOGIN`. Building through a builder variable keeps the choice of APIs in one place. I test each bit on its own, not as a fixed pairing, so a caller that asks only for Games does not get a Plus consent prompt. If a caller requests neither bit, the client is built bare, which is the same as today.

`mHandler` probably holds delayed callbacks, such as retries or notifications. Those should not run once the activity has stopped, and they should not run on top of a new user-initiated attempt. So I clear all of its callbacks and messages in `onStop` before disconnecting. I also clear them early in `beginUserInitiatedSignIn`, after setting `mConnectOnStart`. I still need to check where `mHandler` is declared and what posts to it. Tests should pin down two things. First, the built client includes only the requested APIs. Second, nothing queued before `onStop` or before a new sign-in reaches the listener afterward.